When a quiz question's instructions consist only of a third instruction image, with no instruction text and no first or second image, the instructions area never shows up on the question page. Even when it does appear for other reasons, tapping it opens the dialog without the third image. Quiz takers therefore miss material the question depends on. The instructions link should appear whenever any of the three images exists, and the dialog should show the third image along with the others. This should hold both while attempting a quiz and when viewing solutions.

In QuizAct's pager adapter, instructionLay is made visible only when getInstructImgOne() or getInstructImgTwo() is non-null. The third image is ignored. The dialog that opens on a tap likewise sets up only instructImgOne and instructImgTwo, so instructImgThree stays hidden even though the question model already carries the value and the loader already reads it. Viewsolution has the same gap in both places. Its instruction-text check also sets instruct_view_lay to GONE whenever there is no text, which would override the visibility an image-only question just got. I'll make that else branch apply only when all three images are null.

The fix is to extend the existing checks to cover the third image, not to restructure them. I'll add getInstructImgThree() to each visibility condition. In each dialog, a third block will mirror the first two: make the view visible and decode the file into it. Generalizing to a loop over images is tempting, but the layouts have three fixed views and the code is written as parallel blocks, so matching that pattern keeps the change small. A null third path must still leave the view hidden.

The test should insert a question whose only instruction is the third image. Its text, first image and second image are null, and the third points at a real PNG under the pictures directory so decodeFile has something to read. The test then opens QuizAct in Attempt stage and asserts that instruct_view_lay on page 0 is VISIBLE. It clicks the layout and asserts that instruct_img_three in the latest dialog is VISIBLE.